On the playlist content management screen, deleting channels, movies, series or the guide asks for confirmation first. "Clear cache" and "Smart cleanup" do not: one tap starts the work straight away, even though both are just as destructive and can be hit by accident with a remote. Both should show the same confirmation dialog as the delete rows and run only after the user agrees. The screen also needs to keep compiling against the reworked content-management view model, state and view-holder types, and its buttons and row actions need to be reachable from tests.

Today the cache metric card's action calls viewModel.clearImageCache() directly, and the smart cleanup runtime view's cleanupAction calls viewModel.runSmartCleanup() directly. The per-type rows behave differently. confirmDelete builds a DeleteSelection and hands it to viewModel.requestDelete, and the dialog only appears when the view model later emits a ShowConfirmation event, which the fragment collects and passes to showDeleteConfirmationDialog. So the two bulk actions skip the one confirmation path this screen already has, and that inconsistency is the bug.

I want to route both actions through that same path. I won't add a local AlertDialog in the click handlers, because then the fragment would own the text and the decision while the view model owns them for deletes. The view model's postConfirmation takes a RankedItem, and RankedItem.CLEAR_CACHE and RankedItem.SMART_CLEANUP identify the two actions. The click handlers only post the request. The view model builds the ConfirmationRequest, and the existing ShowConfirmation handling shows it. I still need to check that the confirm branch of showDeleteConfirmationDialog sends these requests on to the actual cache clear and cleanup work, and doesn't treat every confirmation as a delete.

The event stream also changes. eventChannel is now exposed as a flow, so I collect it directly rather than calling receiveAsFlow, and I drop that import. The reason we rely on it is unchanged: a confirmation must not come back after the view is recreated. I'm updating the comment to say that the flow replays nothing rather than talking about a channel. Whether an event emitted while no collector is active is dropped or kept probably depends on how the view model builds the flow, and I should look at that before I count on it.

Several other types were reworked alongside this, and the fragment has to follow them. MetricCardViews now names its button action, and ContentRowViews names its step field type. The operation title now sits at operationState?.title. The safe call matters there, because the title check runs whether or not an operation exists. Progress comes from operationState.overallPercent instead of progress with a fallback of 0. The comment above that line still talks about a missing progress showing as 0, so I need to confirm overallPercent is non-null and adjust the comment if it no longer fits. The snapshot fields are now lastAnalyzedAt, databaseBytes and cacheBytes.

DeleteSelection no longer takes the named arguments the fragment used, so I'm passing four positional booleans. I'm assuming the order is channels, movies, series, epg, which matches how the old named calls lined up. That assumption is easy to get wrong silently, so I'll check it against the constructor. The fallback branch, which covers both movies and series, has to set exactly the second and third flags.

For testing I'm widening btnChangePlaylist, cleanupButton, clearCacheButton, metricViews, rowViews and confirmDelete from private to internal, so a test in the same module can drive them without reflection. The tests should pin down three things. Clicking clearCacheButton posts a CLEAR_CACHE confirmation and doesn't clear anything by itself. Clicking the cleanup action posts SMART_CLEANUP and doesn't start the cleanup. confirmDelete sends the right DeleteSelection for each CleanupStep, including the combined movies-and-series case. A further check should make sure a ShowConfirmation isn't shown a second time after the view is recreated.